The candy purchase test starts the candy shop directly, so nothing checks how a user actually reaches it. In the app, the shop is reached from a candy counter in the toolbar of the "me" tab on the main screen. The test should follow that path. It should confirm that the counter shows the current balance and that tapping it opens the candy shop. Then a broken entry point would be caught.

Right now buyRedeemAndTrackCandy opens PurchaseCandyActivity with an empty Intent, then waits for the candy list and checks that the count reads "0". The toolbar entry point is never used. The candy counter could disappear, show the wrong number or stop opening the shop, and this test would still pass. I want the test to start from MainActivity. It should select the "me" tab in activityMain_tabs, which is probably index 5. Then it waits until the action_candy item in activityMain_toolbar exists and is visible, because the menu probably gets inflated or updated after the tab change.

The action view of that item is a TextView. I'll assert that it reads "0" for a new member, then perform a click. I'll take the next started activity from the shadow of main. I could simply check that some activity started, but asserting the component class name is PurchaseCandyActivity is stricter. I'll then open the shop with that same Intent rather than a fresh one, so any extras the counter passes are kept. The rest of the test, including buying, redeeming and the count checks, stays the same. I'll use fully qualified names for MainActivity, TabLayout and Toolbar so the imports stay as they are.